The media helper class and its methods have meaningless names. Callers in LyricsActivity, AlbumArrayAdapter and SongAlbumActivity read as `e.c.b.b.a.w(...)` and `e.c.b.b.a.g(...)`, so nobody can tell from a call site that it resolves a file path or decodes a cover image. The helper should live in the app's own package under descriptive names, with unchanged behaviour, so the code is readable and easier to maintain.

Today LyricsActivity resolves a song's file path in three places by calling `e.c.b.b.a.w` with the content resolver, a URI and an optional selection. The three places are plain content URIs that are not Google Photos, MediaStore-backed document IDs filtered by `"_id = " + id`, and download documents. That helper queries the `_data` column and returns the first row's value or null. Its sibling `g` decodes PNG bytes into a Bitmap and is used by AlbumArrayAdapter and SongAlbumActivity. The names say nothing about what the methods do, and the package doesn't match the app's `app.*` layout.

I'm moving the class into `app.util` as `MediaHelper` and renaming `w` to `getPath` and `g` to `decodeBitmap`. While I'm in there, I'm swapping the literal `"_data"` for `MediaStore.MediaColumns.DATA`. That constant should be the same `_data` string, so queries stay identical. Signatures and null handling stay as they are. A thin alias kept in the old package would keep the unreadable name alive, so every caller switches directly. In this file that means adding the import and updating the three call sites, leaving the Google Photos, `file` scheme and external-storage branches alone. Other callers of `e.c.b.b.a` still need a search. A test should pin down that `getPath` returns the `_data` value for a matching row and null for an empty cursor, and that `decodeBitmap(null)` returns null.